The accessors for encapsulated image attributes carry names that do not match what they read. The rescale slope and intercept are swapped, the window centre and width are shifted, and the modality and VOI LUT getters are called "window" getters. Callers have to pass oddly named values to get correct images. The accessors should be named for the attribute each one returns, with rendering unchanged.

Each getter in EncapsulatedAttributes reads one fixed index from dicomObject. The names drift off those indices. getRescaleIntercept reads 490, which the non-encapsulated path in PixelDataReader also uses for the same value, and getRescaleSlope reads 489. getWindowCenter builds a WindowCenterLut from the item at 505, which is really the modality LUT. getWindowWidth reads 487, getVoiLutCenter reads 488, and getVoiLutWidth returns the VOI LUT from 510. TransformationBuilder hands these to ModalityLutRescaleTransformation and VoiLutWindowTransformation in whatever argument order makes the images come out right. So the output is probably correct, but the code reads as if slope and intercept, and centre and width, were passed the wrong way round.

I will rename the methods to fit what they read and leave the indices alone. Rewiring the indices instead would change behaviour. Some names swap with each other, so every rename has to land at the same time. Callers in PixelDataReader, TransformationBuilder, PixelReaderFactory and DicomImageReader need the same treatment, and each constructor must still get the same value in each position. A test should check that each getter returns the value at its index, that the null item cases still return null, and that the transformations get the same numbers as before.